Building the descriptive string for a flow record fails when the flow has no flags or no protocol value set. Formatting such a flow should not throw. Missing values should simply appear empty or null in the output, so that logging or printing partial flow data never crashes the caller.

The message-format string at the end of the class is built from many getters. `this.getProt()` and `this.getFlags()` probably return primitive `int` values, which unbox stored `Integer` fields. If a flow lacks the protocol or the flags, that unboxing throws a NullPointerException. `Integer.toHexString(this.getFlags())` has the same problem, since `toHexString` needs a primitive. The other getters pass through unchanged, so I assume they already tolerate missing values, though that is worth checking.

For the protocol I read the raw value with `getIntegerValue(DataFieldsFlow.PROT)`, which gives back a nullable `Integer` that the formatter can print as-is. For flags I call `getIntegerValue(DataFieldsFlow.FLAGS)`, pass null when it is absent, and hex-format it only when it is present. I could instead change `getProt`/`getFlags` to return boxed types, but that would ripple to every caller, so I keep the fix local to this formatting path. A test should format a flow with protocol and flags both unset and assert that no exception is thrown. It should also check that a set flags value still appears in hex.